The test checking that each camera keeps its own schedules rests on cameras named "Front door" and "Garden" that it never creates. It also checks the second camera only loosely: it asserts that every item it lists is "Nights", which passes even when that list is empty. The test should set up its own cameras and give each one its schedules. Reading each camera back, it should match that camera's exact list, in order. Today it can pass without proving per-camera isolation.

Right now eachCameraListsTheSchedulesItKeeps opens "Front door" and adds "Days" and "Dusk" to it. It then opens "Garden" and loops over the list, asserting each entry equals "Nights". Nothing in the test creates either camera or adds "Nights" to Garden. The test therefore depends on state that comes from somewhere else. The Garden loop is also vacuous when the list is empty. Front door is re-read with a count check of 2 and a position-by-position comparison, but Garden gets nothing that strict.

I want the test to be data-driven. A list of cameras pairs each name with its schedules: Porch with Days and Dusk, Yard with Nights. Each camera is created up front with newCamera before user.start. For each camera I then reuse the existing flow. That flow opens the main page, opens schedules, and for each name calls addSchedule. It waits for ScheduleingEventSelete in rightFrameLayout, presses back, waits for the frame to empty, and finally backs out. Naming the cameras freshly avoids any collision with the old fixture names.

The read-back pass reopens every camera. It compares the whole schedule list against that camera's expected sublist with one assertEquals. That single check pins count, order and exclusivity together, so an empty list or a leaked schedule from the other camera both fail. The comparison needs a helper that turns a ListView into a list of its items. Using listed here probably means such a helper exists or still needs to be written in this test class, so I need to check. I also need to confirm that newCamera works before user.start.